On the booking calendar, tapping the arrow to go to the next month before the existing bookings have finished loading does not show the next month. Users can tap quickly, so changing months must work before the bookings arrive, with no booked days marked until they load.

Right now updateCalendar rebuilds the month that is currentMonthIndex months after today. It loops over listDateBooking to mark the booked days in that month. The field has no initial value and is only filled when the bookings loader delivers its result. Its doc comment even says updateCalendar must run after the list is filled. The month arrow probably calls updateCalendar, so a tap that comes before the loader finishes reads a null list and the month change fails. I could guard every read of the list with a null check. Starting the field as an empty ArrayList is simpler and covers every caller. The loop then marks nothing until real data comes in.

I still need to check how the loader callback fills the list. If it replaces the field, the empty default is harmless. If it appends, an empty start is also fine. I'll update the doc comment to say that before loading no bookings are marked. The test should attach a fresh fragment, call onRightButtonClick right away, and check that next month's "MMMM yyyy" title appears.